The view component base class still works against the old `Player` type and the `PlayerViewListeners` interfaces. The rest of the player now runs on `PlayerController`, including the source listener and the event dispatcher, so view components no longer fit: their callbacks take the wrong type, and overlay views cannot reach the controller's view collection. View components should plug into `PlayerController` and the `PlayerViewFactory` listener interfaces. Overlays created through `attachListener` must still land on the controller and trigger its notification. Without this, custom overlays stop working after the move.

Today `ViewComponentBase` implements `PlayerViewListeners.FullViewListener`. It keeps the overlay provider and a pending `ViewGroup` only through weak references, and it holds a `Player` in `playerController`. `onViewSaveState` stores the player so that a later `attachListener` can still add overlays. When `attachListener` runs, it checks whether a view group is pending. If one is, it asks the provider for overlay views. For each pair it appends the view to `overlayViews` and calls `onOverlayViewsChanged`, then drops the view group reference. `onOverlayAttached` forwards to the provider unless the weak reference is gone, and `onViewAttached` clears the pending view group. The problem is simply the type move: the controller is now `PlayerController`, and the listener interfaces live on `PlayerViewFactory`.

I am keeping the class's structure as it is and retargeting only the types. The field, all four callbacks and `attachListener` take the new types. The overlay map on the controller is `views`, so appends go there. For the change notification I plan to call the controller's `notifyComponentsDestroyed`. That name does not obviously mean "overlays changed", so I still need to check that it does what `onOverlayViewsChanged` did. The notification stays inside the loop, once per pair, as it is now.

Every subclass that overrides these callbacks with a `Player` parameter has to switch to `PlayerController`, or it will stop overriding. Callers of `attachListener` have to pass a `PlayerViewFactory.OverlayProvider`. Edge cases are unchanged: a collected provider makes `onOverlayAttached` return quietly, and a null collection from `createOverlayViews` appends nothing. A test should cover the main path: after `onViewSaveState` with a controller and a pending view group, `attachListener` appends the provider's views to `controller.views` under their keys and clears `viewGroupRef`. It should also check that `onOverlayAttached` reaches the provider with the same controller.